The rotate/scale touch listener carries leftover code that does nothing. It computes values that are never read: margin locals, shadowing copies of fields, and a block that builds a DisplayMetrics and screen sizes from the grandparent view. It also imports a class used only there. This clutter makes the gesture math harder to follow and invites warnings. Please tidy it up without changing how rotating or scaling behaves.

In the down handling, `l` and `t` are read from `viewParams.leftMargin` and `topMargin` and then never used; only the width and height offsets matter. In the move handling, local `centerPoint` and `startPoint` just copy the fields of the same name, so dropping them leaves `distance(centerPoint, startPoint)` resolving to the fields with identical values. The scoped block creates a `DisplayMetrics` and reads `screenWidth`/`screenHeight` via `rotatedView.getParent().getParent()`, but nothing outside the braces sees them. It looks like a half-started clamp to the screen bounds.

I'm deleting these rather than finishing the clamp, because bounding the view would change behaviour, and this cleanup should not. Removing the block also drops the `getParent().getParent()` cast. If that chain can fail at runtime in some layout, deleting it could only stop such a failure, never add one. With `DisplayMetrics` gone, its import goes too. No other files change alongside this one. A test would pin that rotation and resized width/height and margins are unchanged for a fixed sequence of down and move events.